Saving a document whose font table has empty slots produces a corrupt table. The header's font count includes the empty slots, but nothing is written for them, so readers run short and later fonts lose their index. Also, character set values above 127 read back as negative. Round-tripping should keep the count, the slot positions and the character set values correct.

Right now the writer loops over every index up to fontsTotal. When getRunA returns null it just continues, but the header total still counts that slot. The comment admits the stored count can be larger than the number of entries written. A reader that trusts the count then reads past the real data. Every font after the gap also moves down one slot, which breaks runs that point to fonts by index. I could lower the count instead, but that would still shift the later indices. So I'll write a placeholder entry: a length byte of 41, then 41 zero bytes covering the fixed fields and an empty name that is only its terminator. I also add 42 to lengthTotal so the total size still matches what is written.

On the read side, _chs is probably a signed byte, so IntProperty.of(_chs) turns charsets of 128 and up into negative numbers. Masking with 0xFF fixes that.

Tests should cover a document with a null font in the middle: it should round-trip with the same count, and the next font should stay at its index. Another test should check that a charset such as 0x80 reads back as 128.